The Java bridge layer is hard to read because parameter names don't match what the values are. The base activity's changeFontInfo takes parameters called fntFile, fontType, fontSize, r, g, b and textString. It forwards them untouched to the resource loader, but those names say nothing about what that call actually receives. runInsideMethodGetVoid calls its selector a button id. The dialog helpers post bare numbers 1 and 2 as message codes, and they must stay paired with what the handler expects. Callers and maintainers need names and codes that say what they mean, with no change in behaviour.

Today changeFontInfo in this activity only forwards its eight arguments to this._resLoader.changeFontInfo in the same order. The names fntFile, fontType, fontSize, r, g, b and textString don't describe what gets passed, so I'm renaming them to src, dst, guidName, loadType, isOpenShadow, zipPath and fileName. I'm keeping the order and the String types, and the listener stays last. The forwarding call has to use the new names in the same positions. The loader-side declaration probably deserves the same names, which still needs a look.

In runInsideMethodGetVoid, the first argument chooses which action runs, and only "GOTO" is handled, so I'm renaming btnId to methodName. The logic doesn't change. The equals check still throws on a null name, and parms[0] is still read inside the posted runnable. BaseUnlockService has a near-identical method, and I'm renaming it there as well so the two stay consistent.

showDialog and showEditTextDialog set msg.what to the bare literals 1 and 2. Comments explain that the code tells Cocos2dxHandler whether obj is a DialogMessage or an EditBoxMessage. That pairing is easy to break, so I'm replacing the literals with Cocos2dxHandler.HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG. Those constants belong to the handler that interprets the codes, so keeping the definition beside the switch is better than local constants in each sender. Both this activity and BaseUnlockService send these messages, so both need the update. The values must stay 1 and 2, and I need to check that the handler's own dispatch uses these constants too. Once the numbers are gone, the comments should talk about "this code" instead.

Other names are drifting the same way: the chunk flag should become release, resource-zip parameters get plist and zip names, and the battery listener should take level and status. I'll apply those renames in their own files. No behaviour changes anywhere, so a test should confirm that showDialog posts a message whose what equals the dialog constant with a DialogMessage as obj, and likewise for the edit box. It should also confirm that changeFontInfo hands the loader all eight arguments in order, and that runInsideMethodGetVoid with "GOTO" still posts the runnable.